When the company has no address lines and no postal code, which is how the demo data is set up, the printed closing reports show the word "null" in the company header. This affects the daily cash, continuous daily cash, voids, assets and brokering reports. Those empty fields should print nothing, so the header reads cleanly with just the name and city. The closing-menu test should lock this in.

Each report class (DailyCash, ListOfVoids, ListOfAssets, ListOfBrokering) fills its parameter map by appending the empty string to each company getter. For an unset address1, address2 or postal code, that turns Java's null into the literal text "null", which then lands in the printed header. The fix is a null-to-empty check on those three fields only. I leave the name, city, ICO and IČ DPH values with the existing concatenation, since the demo data and tests set a city. Changing the report templates to hide nulls would spread the fix across several layouts. Handling it where the parameters are built keeps it in one consistent place per report.

In ClosingMenuTest I set the city to "Kosice" and leave the other fields empty, matching the demo data. Then I check two things on the continuous daily cash report. Its first line should be the title with today's date in dd.MM.yyyy. Its second entry should start with "Test shop\n\n\n Kosice\n": the name, two blank address lines, then the city after an empty postal code. The voids and bookings tests get the same kind of header check for their reports.